Our value classes and predicates, StoreListItem among them, do their parameter null checks and field equality through a helper class, gvz, with unclear names: asInterface stands for a null check and onTransact stands for equality. Someone reading equals() or a constructor cannot tell what those calls do without looking them up, and the names point toward IPC plumbing, which misleads. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, so the intent is obvious. Behaviour must not change: same checks, same equality results.

Today StoreListItem calls gvz.asInterface(x, "") at the top of its constructor for title, details, notices, featureLabels, amenities and storeHours. The nullable-looking distance and visited strings and the boolean are not checked. The Notice enum's static initializer also calls it on Notice.values(). equals() chains gvz.onTransact over eight reference fields and then compares isFavorite directly. The class comment says equals, hashCode and toString cover all nine fields, so the comparison logic is central to the class. The same pattern shows up in CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and CartLoadHandler.

The usage makes clear what these helpers are. asInterface takes a value and an empty name string, right where a Kotlin compiler puts Intrinsics.checkNotNullParameter. onTransact takes two Objects and decides equality in a way that must tolerate null. CartLoadHandler passes a possibly-null detail code, which is exactly the contract of Intrinsics.areEqual. So I'll swap each call for the kotlin.jvm.internal.Intrinsics equivalent and import that in place of gvz. I could instead rename gvz's methods, or hand-write Objects.equals and Objects.requireNonNull. But the Kotlin runtime is already on the classpath, as kotlin.collections.CollectionsKt is imported here. The intrinsics are also the well-known names, so a clone of the helper isn't worth keeping. requireNonNull would also change the exception type thrown on null, which I want to avoid.

Edge cases to keep intact: the Notice static block still checks values() before building $ENTRIES. The empty string passed as the parameter name stays as it is. Argument order and the (Object) casts stay, so overload resolution lands on areEqual(Object, Object). The short-circuit order in equals stays the same, with isFavorite compared last. Before removing gvz entirely I still need to check whether it has other callers or other members. The imports of gun and gup remain in use and are not affected.

Tests should pin equals for StoreListItem. Equal instances must compare equal. Each of the nine fields, changed alone, must break equality, including distance and visited when one side is null and the other is not, and two nulls must compare equal. Passing null for title or any of the five lists must still throw from the constructor. The other touched classes need matching checks on their equals and constructor null checks.